The shipment detail list's row holders all depend on the whole ProlongViewModelBase, even though the rows need only a narrow set of callbacks, such as opening the map. The list should depend only on what its rows actually use, so it is decoupled from the prolong view model and easier to reuse and test.

Today ShipmentHeaderHolder, like every other holder in the shipment detail adapter, takes a ProlongViewModelBase as its handler and passes it to BaseViewHolder as the handler type parameter. Most holders never call the handler. Their comments say as much for the info and BBox PIN rows. Only PostInfoHolder and TalvoTixHolder use it, and then only to call showOnMap with a different boolean flag. Coupling every row to a full view model base class is the root problem. A small row-handler abstraction fits better than another view model subtype, because the holders need callbacks, not view model state.

The header holder's bind logic stays as it is; only its constructor type and generic argument move to ShipmentDetailRowHandler. The same swap has to happen in every sibling holder, in the adapter, and wherever the handler gets implemented. showOnMap becomes openMapView, and row fields such as isEnabled and postOffice get renamed along the way. A test should pin down that PostInfoHolder passes true and TalvoTixHolder passes false to openMapView.